The suggestion result exposes the same list under two names: a stored `results` field and a `suggestions` getter that only forwards to it, commented as "the name SearchFragment reads". That duplication is confusing and invites drift. The result should expose the parsed suggestions under a single name, `suggestions`.

Right now SuggestionResult builds its list in init from the "items" array in rawData, calling asString on each element, which throws on a non-string element. It stores the list in `results` and then exposes it a second time through a `suggestions` getter that exists only so SearchFragment has the name it reads. Two properties for one list is noise, and a reader can't tell which one is meant to be used. The comment shows `suggestions` is the name a caller depends on, so I keep that name and make it the real stored property, assigned directly in init. I drop `results`.

The parsing itself stays as it is: the same "items" array, the same asString per element, the same throw on a non-string element. Anything that still refers to `results` has to move to `suggestions`. That is probably limited to a few call sites, but I need to search the project to be sure. A test should feed an "items" array of strings and check that `suggestions` holds them in order.